Decoded pictures need to be scaled to the size they are shown at: center-crop, fit-center and center-inside, as image views offer. These should be usable as Phenix bitmap processors, taking new bitmaps from the pipeline's supplier. A picture already smaller than a center-inside target should come back untouched. The behaviour should be covered by a test so later edits cannot quietly change the output sizes.

The processor interface's transform method is currently named `a`, which is unclear. PhenixBorderProcessor and PointFocusCropProcessor override it under that name, so I rename it to `process` everywhere and call it by that name from the tests. For scaling I use one shared helper that asks the BitmapSupplier for the target bitmap and draws into it with a filtered, dithered paint, rather than something like Bitmap.createScaledBitmap, so new bitmaps come from the pipeline's supplier. I copy alpha and density onto the result. A null config falls back to ARGB_8888, and a scaled side never drops below 1 pixel.

The edge cases are a source that already has the target size and a target larger than the picture. In both, the same instance should come back with no new allocation. The test in MoImageTest uses a supplier that simply creates bitmaps and a 100x200 source. Center-crop to 50x50 must give 50x50, and fit-center must give 25x50 because the smaller scale wins. Center-inside at 300x300 must return the very same bitmap.